When the Top 10 list receives new data, the streamer subscribes to the symbols of the previously displayed list rather than the new one. This happens because list submission is asynchronous. The new symbols are not streamed until a later emission arrives. Subscriptions should always match the list that is actually shown.

In the observer, when `it.data` is non-null I call `adapter.submitList(it.data.items)`. Then, on every emission, I call `streamerViewModel.subscribeSymbols(adapter.currentList.mapNotNull { it.symbol })`. `submitList` on a ListAdapter diffs in the background and only updates `currentList` once the new list has been committed. So right after submitting, `currentList` is probably still the old list, and I end up subscribing the stale symbols.

To fix this, I'll use the commit callback overload of `submitList` and subscribe inside it, reading `currentList` at the moment it is known to be current. I capture the adapter in a local so the callback refers to the adapter the list was submitted to. When there is no data, as in loading or error states, nothing is submitted. In that case I keep subscribing whatever the adapter currently holds, so streaming continues for the symbols on screen.

A test should pin down three things. After a data emission, the subscribed symbols equal the new items' non-null symbols. A null-data emission re-subscribes the existing list. Items without a symbol are skipped.